Several screen-test base classes each carry their own copy of the same helpers: reaching a pager tab's view, finding a row by title, typing a search, starting a screen, reading toasts. These copies drift apart. The tests should share one set of helpers so that each base class holds only what is particular to its area.

MerchantTestBase has its own static page(ViewPager, int) that casts the pager's adapter to ViewPagerAdapter, takes fragment i's view, and looks up R.id.recyclerView. GovTestBase and EnterpriseTestBase each define their own page, EnterpriseTestBase with an extra view-id argument. IndustrialExpoTest has a private page(int) and does the search-box typing inline. The same lookup is written out several times. I plan to keep one page(pager, i, id) in the common ScreenTest that all of them extend. Its caller names the view it wants, so merchant tests ask for R.id.recyclerView themselves.

In this file that means dropping page and the imports it alone used: ViewPager, RecyclerView and ViewPagerAdapter. Activity and shadowOf stay, since the scan-result helper probably still uses them. Every merchant test that called page(pager, i) needs a look and has to pass R.id.recyclerView, or it will not compile. IndustrialExpoTest passes 0 as the id when it wants the whole page. The shared helper must handle that case, and the existing screen tests should still pass once it does.